Three screens are wired to the wrong sources, so what they show or save is off.

The shop's product list never gets the store's details for each product, even though the store helper is already there. The deck picker saves decks and adds words through plain repositories, not through the save and add-to-deck use cases the rest of the app uses. Its view model also cannot act as the provider those deck screens expect.

The payment result screen reads the subscription from the locally stored profile. It should ask the backend and store the answer, the way the background payment check does. Otherwise a fresh purchase can show a stale result.

Today three branches in ViewModelGraph's factory build their view models from sources that don't match what the screens need. The shop's app.shop.PaymentViewModel gets a fresh RepositoryQueryFlow (kind 5) for its products, and a separate purchaseQueryHelper() call for the store. The product list therefore has no store to ask, and fetchShopProducts leaves productDetails as null.

The deck picker's LanmeLiaViewModel gets a DeckRepository and a CardRepository. Its saveDeck calls deckRepository.saveDeck directly and synchronously. The payment result's app.payments.PaymentViewModel passes createIntroRepository() into PaymentResultSources.byTrackingCode and last. Both end in readPreferences on the intro repository, so the result is whatever the device last stored and never a fresh answer from the backend.

For the shop, I take the helper from component.purchaseQueryHelper() once. I hand that same instance both to the view model and to the RepositoryQueryFlow as its store. Calling the helper twice would give the list and the screen two different store objects, and I want one. fetchShopProducts is being taught to read flow.store as a nullable PurchaseQueryHelper. That way a product list built elsewhere without a store still works and just keeps productDetails empty. LessonQueryFlow kind 2 and its userPreferences setup stay exactly as they are.

For the deck picker, I want the same use cases the deck screens get elsewhere. The save is DeckWriteSuspendLambda mode 0 over createDeckSyncRepository(). The add-to-deck is DeckWordReadLambda mode 0 over createBookmarkRepository(). Both run on the io dispatcher, so that branch now needs ioDispatcher as well. I considered keeping the repositories and adding a thin wrapper. But the view model is also meant to implement ServiceProvider, and that interface asks for SuspendUseCase getters for exactly these two jobs. So the constructor types change, and saveDeck launches a SaveDeckAction in the view model's scope instead of calling the repository inline. getRange returns the saved args' wordId and bookId. getMode and getMutableMode expose the existing mode flows. DeckLoader and UserProfileRepository remain as before.

For the payment result, I build a RemoteFetchCoroutine the same way the worker factory builds its active payment check. It takes a gateway over the network API that reads the signed-in profile from the backend, plus DebugMetaSyncLambda kind 2 over the intro repository to store the result. The worker factory switches to the same gateway, and RemoteFetchCoroutine's fetcher type becomes that gateway. PaymentResultSources takes the check instead of the repository, and lastResult calls runRemoteFetch. The old approach read only local state. Going through the check keeps the screen and the background worker consistent, and it refreshes the stored copy as a side effect. The NetworkApi is cast to ApiHolder for the gateway. That cast probably holds, but I should confirm it.

For edge cases: serverProductId may be absent, which leaves productId null as today. A backend failure now surfaces through bodyOrThrow, and I still need to look at how V4.BillingAnalytics and X4.RemoteFetchCoroutine carry that error to the UI. Any other callers of PaymentResultSources or of LanmeLiaViewModel's constructor also need a look, since both signatures change.

A test should pin down four things. The shop's product list carries the store's details when a store is present, and null details when it is not. Saving a deck goes through the save use case, and getRange reflects the route's ids. The payment result reflects the backend profile's subscription status rather than the stored one. That last case also stores the fetched value.